The null and equality checks in this rule-loading code, and in the print and rules classes around it, go through a project-local helper in the collections2 package whose method names vary between files. These checks should use the standard Kotlin runtime checks instead, so the codebase relies on one well-known set of helpers and the local one can eventually be retired. Rule parsing and loading must behave exactly as before.

Right now AppRule's companion parses the server JSON by iterating the keys. For each rule object it reads "k" and "v" with optString, calls ParamChecks.checkValue on tokenText, key and ruleValue, and adds an AppRule whenever the k text is non-empty. loadRules starts with ParamChecks.checkParameter on rulesFromServer. The helper names are inconsistent: checkValue here, checkExpressionNotNull and checkNotNullParam elsewhere. They do the same jobs as kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics rather than tidying up the local class. Values that come from an expression, such as optString results and the iterated key, map to checkNotNullExpressionValue, and method arguments map to checkNotNullParameter. I keep the name strings as they are.

Only the import and the call sites in this file change. Parsing order, clearing the set, comma splitting and the empty-k skip all stay the same. optString never returns null, so these checks should never fire. The exception type and message on a real null could differ from ParamChecks, and that still needs a look. The other users (RulesManager and the print classes) move over in the same sweep. Tests should pin down that "a,b" yields the tokens a and b, that an empty k adds nothing, and that a null rulesFromServer is still rejected.